Callers of the assignment-filter payload parser in the authoring service declare its result as a list of strings. That no longer matches the parser's element type, which is now being reconciled with its callers across the codebase. I want the attach and detach assignment-filter operations to take the parsed ids with the element type the parser actually produces, so the code compiles cleanly and stays consistent with the other callers.

In the authoring class, both attach and detach assignment-filter operations call dsmfgPayloadUtil.parseAssignmentFiltersRequestPayload with a null third argument and store the result in a List<String>. The parser's declared element type is being aligned with its callers, and the navigation caller is moving its result to List<Object> too. With that, the String declaration here stops matching and probably fails to compile. The ids end up in crudMapFragment, a Map<String, List<Object>> feeding CommonCRUDProvider, so a List<Object> matches how they are consumed. An explicit cast or a copy into a String list would add noise and hide the real contract.

The fix is to change the local declaration in both methods to List<Object> and leave everything else alone. I still need to check any later use of lstAssignmentFilterId in these methods that relies on elements being String, such as string concatenation, equals against a String, or passing to a String-typed API. Those places would need a cast or toString. Other callers of the parser elsewhere in the project also need a look. A test should pin down that attach and detach still send the same ids, in the same order, to the CRUD provider for a typical payload.